Views and view holders in the app still look up their child views through the `ViewIds` object from the navigation actions package instead of through the app's own generated resource ids. This makes UI code depend on an unrelated navigation module just to find views by id. Lookups should use the app's own resource ids, and behaviour on screen must stay exactly the same.

Right now `JalvedorToastView` inflates `R.layout.jalvedor_toast` and then finds its button, best-odds text and returns text through `ViewIds.jalvedorToastButton`, `ViewIds.jalvedorToastBestOdds` and `ViewIds.jalvedorToastReturns`. Those ids come from `app.navigation.actions`, which has no business owning view ids for this layout. Since the layout is the app's own resource, `R.id` is the natural source, and `com.tordetor.app.R` is already imported here. I am not adding another layer of indirection or switching to view binding. That would be a larger change than swapping one id source for the other. The same swap applies in the other holders that use `ViewIds`: the tip info holder, the racing placeholder holder, the bookmaker header, the boxing event holder and the market header adapter. Any of them that lacks the `R` import gets it, and every file drops the `ViewIds` import.

The key risk is that each `R.id` name must actually exist in the inflated layout with the same spelling, including the snake_case ones like `tip_title_text` and `red_tool_tip_banner`. Otherwise `findViewById` returns null and the non-null calls crash. The click listener set after inflation and the null-odds fallback string stay as they are. A test should inflate the toast and the holders and check that each lookup resolves to a view of the expected type.